The view-binding classes, ScoreViewFragment_ViewBinding among them, look up their views through an unclear helper named Utils.a. That hides what each call does and is inconsistent across the project. The binders should instead use a clearly named required-view lookup that states its intent. Binding behaviour must stay the same.

In ScoreViewFragment_ViewBinding's constructor, four fields get their views from Utils.a: txtvTitle, rltBackRoot, radiogroup and score_viewpager. Each call passes the source view, an R.id, a "field '…'" description and the expected class. radiogroup is bound to R.id.radiogroup_score, so that id has to stay as it is. The name Utils.a says nothing about the call. From the arguments, the call probably finds a required view and casts it to the given type. I'm replacing it with Utils.findRequiredViewAsType and keeping the arguments exactly the same, so each field still binds to the same id and type. Renaming calls at their use sites, rather than wrapping or adding an alias, keeps the binders readable without another layer.

The same rename is needed in the other binders, including Assistant_MustDailyActivity, Assistant_CruiseShopActivity, Assistant_GoalActivity, Assistant_DataManageActivity, Assistant_GoodsDisplayActivity and Assistant_MarketSurveyActivity, and probably in more files. Utils itself still needs a look to confirm that findRequiredViewAsType exists and that its signature and behaviour match the old helper, especially what happens on a missing view or wrong type. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types.